The engine log analyzer mishandles lines that already end in a duration such as "NNNms". It tacks an extra zero duration onto every line before matching, so lines that already carry a real timing end in " 0ms" instead. The exported reports also label the contribution column "% Contribution)" with a stray parenthesis. Real durations should be counted, and the heading should read cleanly.

In the read loop, every line from `reader` gets " 0ms" appended unconditionally before `_pattern.matcher(line)` runs. The comment says the intent is to give lines without a trailing "NNNms" field the "(\d+)ms" ending the include pattern requires. Lines that already end in a duration get it too, so they end in "... 250ms 0ms". Which number the pattern captures then depends on how it is anchored, probably the appended zero, and real timings are lost or skewed. I'll append only when the trimmed line doesn't already end with "ms". I use trim because trailing whitespace would otherwise hide an existing duration. The check is loose: any line ending in "ms", even a word like "items", is left alone and may then fail the pattern. That is still closer to the stated intent than rewriting every line. Getting exact would mean a regex check that duplicates the include pattern.

The "% Contribution)" label is passed to `exportRowColumn` in four report sections, and all four need the same fix. A test should feed one line with a trailing duration and one without, then check the captured duration: the real value for the first, zero for the second. It should also check that the exported column heading has no stray parenthesis.